In the edit-file popup, tapping 资料类型 (or the subtype row) before the material-type list has finished loading crashes the app. Until the types arrive, the tap should simply do nothing. Once they have loaded, it should open the picker wheel as usual.

Both click listeners, the one for the type row and the one for the subtype row, call initOptionPicker with 1 or 2 and the entity. Then they call pvOptions.show() unconditionally. The comment I'm adding records my understanding: no picker gets built until the tag dictionary has loaded. So pvOptions stays null on an early tap, and show() throws. I'd still like to confirm inside initOptionPicker exactly where it bails out. I'm guarding both show() calls with a null check rather than queuing the tap or showing a "loading" message. A silently ignored tap fits the wanted behaviour, and the user can just tap again once the data is in.

The test opens the popup from a file row's ll_edit and taps ll_tag. It asserts that no dialog appears, lets the host settle so the types load, taps again, and asserts that a dialog now shows. The subtype row gets the same guard, but the test only exercises the type row.